The Robolectric tests for the splash screen do not match how the app really starts. On a device, Firebase's content provider runs before the application, and the app's post-click work may be posted to the main looper. The splash test should reproduce that startup, so it checks the agree-policy flow under real conditions.

In its @Before, SplashActivityTest only clears the prefs. After that the activity runs without any of the manifest's content providers. On a real device the host starts FirebaseInitProvider before the Application, so any code that expects Firebase to be initialised would fail or act differently in the test. I want the fixture to match the device, so I will set up FirebaseInitProvider with Robolectric in freshInstall. I am not stubbing Firebase out, because stubbing would hide the dependency rather than model it. MainActivityTest probably needs the same setup. StartApp should start every provider the manifest declares, in the same way.

When bt_start is clicked, the resulting work is probably posted to the main looper rather than run inline. With Robolectric's paused looper, the assertions on isAgreePolicy and on the next started activity could then run too early. So after the click I idle the splash's main looper. SmartLockTest probably needs the same idle after its click. The test should pin down two things after the click: agreement is saved, and MainActivity is the next activity started.